Several places in the code pass bare numbers to Android APIs. Preference files are opened with mode 0, and the bottom-sheet insets handler asks for inset type 32. Readers have to remember what each number means, and comments elsewhere exist only to explain them. I want these calls to use the platform's named constants instead, so the intent is visible where the call is made. The same cleanup is happening in the neighbouring classes. Behaviour must stay exactly the same: the same preference files, the same access mode, and the same gesture insets feeding the bottom sheet padding.

In TaskDispatcher, three calls to getSharedPreferences pass 0 as the mode. Two open "bpoin_session", in the PIN-setup token branch and in the default constructor case. One opens "bpoin_local_notif" when it stores seen_point_keys. The value 0 is Context.MODE_PRIVATE, so I spell it that way. I need to confirm that Context is already imported in this file, and add the import if it is not. In the insets handler that sets up BottomSheetBehavior padding, impl.getInsets(32) asks for the mandatory system gesture insets. I replace the 32 with WindowInsets.Type.mandatorySystemGestures() and import android.view.WindowInsets. This matches how InsetsPaddingListener and ContentScrollListener are being changed.

The goal is readability with no change in behaviour, so each replacement must resolve to the same integer the old literal had. MODE_PRIVATE is 0 and mandatorySystemGestures() is 32. The getInsets(7) call for system bars is a combined mask rather than a single type, and I leave it alone here. One thing needs a look: WindowInsets.Type is a framework class added in API 30. This handler may run on older devices, since impl looks like a compat wrapper. I should check the minSdk, and check whether this code path is reached below API 30, before relying on a framework method call in place of a compile-time literal.

Nothing else in this file has to change. Related edits are going into ResultCallback, TaskRunnable, StoreMapFragment and the insets listeners. A test should confirm that the session token, the stored phone and seen_point_keys still land in the same preference files and can be read back. It should also confirm that the bottom sheet's gesture-inset padding is unchanged on a device with gesture navigation.